Failure callbacks across the app's fragments name their HTTPResponse parameter inconsistently: mostly "response", elsewhere "httpResponse". That parameter holds the failed call's error. It should be named the same way everywhere and say what it carries, so the error-handling code reads consistently.

In this fragment, both onFailure(HTTPResponse response) callbacks, the outer one and the one nested inside it, dismiss the dialog. They then pass the parameter into Utils.getRetrofitError with the "maint_order_necessary_materials" key and show the result through Utils.alertErrors. The name "response" suggests a successful payload, but it is the failure object. Other fragments use the same pattern, and TireMovimentationNewFragment calls it "httpResponse". I'll rename it to "error" and update its single use in each method body. I'm not changing the type, because HTTPResponse is what the callback interface declares.

This is a pure rename. The dialog dismissal, the table key and the alert call stay exactly as they are, so behaviour shouldn't change. The same edit needs to go into the other fragments that use this callback pattern, including the ones not yet touched. No new test is needed. Compiling and running the existing tests should confirm nothing broke, and it's worth checking that no lambda or inner scope already uses a variable named "error".